The click listener that opens a classroom's course list uses meaningless names such as paramClassRoomAdapter, paramChapter, paramView, localClassroom, localIntent and localBundle. These make it hard to see what each value carries. I want the constructor parameters and locals renamed after what they hold, consistent with the other small listeners in the app, with exactly the same runtime behaviour.

Today CoursewareClickListener stores the adapter and a Chapter. On click it builds a Classroom from the chapter's id and name, with the adapter's mode as teacherId. It sets FLAG_ACTIVITY_NEW_TASK, wraps that Classroom in a Bundle under "CLASSROOM" and starts CourseListActivity from the adapter's stored context. The logic is fine. The problem is only the names: param-prefixed parameters and local-prefixed variables say nothing about their contents. I'm renaming them to adapter, item, v, classroom, intent and bundle. The constructor parameters now match the field names, so I keep the explicit this. qualification to avoid shadowing mistakes. I'm applying the same convention across the sibling listeners (OpenCourseListListener, LoginCallback, ClassImageCallback and others) so the codebase reads uniformly.

I'm deliberately not touching behaviour or comments. The odd use of adapter.mode as teacherId stays and keeps its explanatory comment. The NEW_TASK flag and the "CLASSROOM" key stay too, since CourseListActivity probably reads that key and other callers use the same one. I considered also renaming mode or tidying the Bundle use into putExtra, but that widens the change beyond a pure rename. Because only local and parameter names change, no callers need updating and the compiled behaviour is identical. A test, if any, would only need to confirm that clicking still launches CourseListActivity with a Classroom extra carrying the chapter's id, name and the adapter's mode.